The SurveySession accessors have misleading names. "fetchInstance", "fetchPrimaryOptions" and "replacePrimaryOptions" read like network or database loads, but they only return or create the in-memory session and read or store its primary option list. Callers in the symptom and injection card code are easy to misread as doing I/O. The accessors should be named for what they do: get-or-create the instance, and get or set the primary options. Card behaviour must not change.

Both SymptomCardPresenter constructors call SurveySession.fetchInstance() as a bare statement, probably just to make sure the singleton exists. They then take injectionCards from the static fetchPrimaryOptions(). onLogsLoaded clears that list, rebuilds it, sorts it newest first with compareByDateDesc, and hands it back through replacePrimaryOptions before reloading SymptomCardAdapter. The flow is fine. The problem is the "fetch" wording, which suggests loading.

I'm keeping this a pure rename: getInstanceOrCreate, getPrimaryOptions and setPrimaryOptions. One alternative is to have the static getter create the instance lazily and drop the bare ensure-instance calls. That would change initialization order for every caller, so I keep the bare getInstanceOrCreate() calls exactly where they are. The list may alias the session's own list, so clearing it in place could also clear the session copy. Calling setPrimaryOptions after the rebuild keeps the final state the same either way, so I leave that order alone. The comment in onLogsLoaded that names replacePrimaryOptions has to be updated too.

Every other caller needs the same rename: SymptomCardAdapter, InjectionCardPresenter, InfusionLogItemHandler and SymptomFormPresenter2. InfusionLogItemHandler holds the result in an ArrayList variable, and the new getter probably declares a broader List type, so that spot needs a cast. The cast is worth a look in case the backing list is ever not an ArrayList. A test should check three things: the instance is created when absent, the session's primary options after onLogsLoaded equal the sorted injectionCards, and no references to the old names remain.